Fetching a node by an id that does not exist reports an internal server error, not a not-found response. A client asking for a missing node should get a not-found result so it can tell a bad id from a real server failure.

Right now, in NodeService, the lookup builds a NodeEntity carrying only the object id and hands it to nodeDAO.read. The result goes straight to dataValueFactory.createDataValue as "iss/iit/tih/ds/NodeData". When no row matches, read probably returns null, and something later fails on it. Every exception in the try block is caught by the catch-all and wrapped in InternalServerErrorException, so a missing node looks like a server fault. Even a NotFoundException thrown inside the block would be wrapped the same way.

I'll check for a null nodeEntity right after the read and throw NotFoundException. I also need a catch for NotFoundException, placed before the generic one, that rethrows it unchanged. Otherwise the broad catch would swallow it. I'm not narrowing the generic catch, because other failures should still be reported as internal errors. The finally block still runs in both cases. A test should check that an unknown id gives NotFoundException and that a DAO failure still gives InternalServerErrorException.